Every UI test class in the Robolectric suite repeats the same setup: run AsyncTasks inline, then launch the app's launcher activity into an activity field. That duplication drifts, because one settings test launches without inline tasks. Each test class should start with the app open the same way.

DailyReadingTest keeps its own Activity field and a @Before start() that calls AppDriver.runTasksInline() and then AppDriver.launch(). ListsTest and BibleTest have the same block, FeedsTest does those two calls at the end of its own setup, and SettingsShareFeedbackTest only launches, so it already differs. I'm making AppDriver abstract and giving it a protected activity field plus a @Before method that does both steps. A JUnit rule or a helper call in each class would still leave one line per class to forget, so I'm using a base class instead. The test classes already import AppDriver's statics, so extending it fits.

In this file, DailyReadingTest now extends AppDriver. It drops its field, its start() method, and the Activity and Before imports. The tests go on using activity unchanged.

I need to check three cases. First, FeedsTest has its own @Before, and JUnit runs the superclass @Before first. That means the app launches before the feed server starts and before HttpFetcher.lastResponse is cleared, so that order needs a look. Second, the settings tests now get inline tasks as well. Third, the base method is named startApp, which keeps a subclass's start() from overriding it. The existing tests should still pass with the app already open.